Schedule type checks in SchedulePanel, and in the other two schedule panels, compare `getType()` against bare integers: 1 for an on-date schedule and 3 for a weekly one. Only the comments say which number means which type, and the same literals are repeated in several places. They should be replaced with names that say what they mean, so a reader can tell which kind of schedule each branch handles. The three panels should compare types the same way, and a later renumbering should not break them without anyone noticing. Behaviour must stay exactly as it is now.

Right now SchedulePanel branches on `getType()` in three places. One is when it fills the date column: on-date schedules show date, time and days, and everything else shows time and days. Two more, `sh.getType() == 3` and `scheduledLoad.getType() == 3`, decide whether `getWeekdays()` is carried over or weekdays start at 0, both when a schedule is edited and when a new scheduled load is built. The comments have to spell out "1 means date" and "type 3" because the code does not. SchedulePanelNetbeans and SchedulePanelNetbeansV2 repeat the same literals. V2 uses them for its table cell text, for turning the calendar and weekday checkboxes on or off, and when it writes time and weekdays back.

I will compare against named constants on Schedule, `Schedule.TYPE_DATE` and `Schedule.TYPE_WEEKLY`, and not against local constants in each panel. The type value belongs to Schedule. A single definition keeps every panel in step and means any change to the numbering happens in one place. Switching to an enum would touch Schedule's API and its serialization, which is more than this cleanup needs. Before I rely on the constants, I need to confirm that Schedule defines them with the values 1 and 3, so that every comparison keeps its current meaning. Any daily type constant is outside this change, since these checks only test for date and weekly.

The comments that explain the numbers get reworded to use the constant names, and the code under them stays the same. Other code that compares schedule types to literals probably exists too and still needs a look. A test should check that TYPE_DATE is 1 and TYPE_WEEKLY is 3. It should also check that a date schedule's display text still includes the date, and that weekdays carry over only from weekly schedules and are 0 for every other type.